The view binding classes each look up their child views through their own copy of a helper named ChildViewFinder. That helper is imported from different packages (views, qa, binding) and called by different method names. The add-contact section binding should look up its children the same way the other bindings are being moved to, through the standard AndroidX view-binding lookup. That way all bindings depend on one common, maintained helper.

Right now LayoutAddToTrackAddContactBinding imports ChildViewFinder from the views package and calls ChildViewFinder.find(rootView, id) for its three required children: act_home_txtAddToTrackList, frg_addByMethod_txtError and frg_addByMethod_txtNext. The frg_addByMethod_txtNext lookup returns a ConstraintLayout despite its name. Sibling bindings use ChildViewFinder from other packages with a findChildViewById method, so the helper is fragmented and inconsistent. I'm switching this file to androidx.viewbinding.ViewBindings.findChildViewById, the same call the other bindings are moving to. That is better than unifying on one of the existing ChildViewFinder copies, because the AndroidX one is a shared library dependency rather than project code.

The call sites here assign without casts, so findChildViewById needs to infer the target type, which I expect the AndroidX version does. The null checks and the missingId break chain stay as they are, so the first missing view still leaves its id in id. Afterwards I should check whether views.ChildViewFinder has other users before removing it. A test should inflate the layout and confirm that bind succeeds with all three children present. It should also confirm that removing any one child reports that child's id.